After login, the home page's playback controller is not built on the session's hubs graph, so the home category's hub does not open there. The product-state screen and the browse route should hand pages a playback controller that carries the session's hub component.

Today the browse route in TargetSupport.browseTarget takes a ScreenPlayback and passes it straight into the BrowsePageDeps page factory. The product-state screen builds that ScreenPlayback from the component's playback deps and playback state deps. HomePageFactory does not use it at all: it looks up a PlaybackController2 by type in the page's services registry, so nothing ties that controller to the session's hubs graph. I want one playback controller type, PlaybackController2, built from PlaybackDeps, which now exposes the hub component.

The change runs through several places. I change the type on the browseTarget parameter, on the BrowsePageDeps.pageFactory signature, and on MissingPageRoute's override, which ignores the value anyway. ProductStateScreen builds a PlaybackController2 from the same two deps, and HomePageFactory builds its own from the service graph cast to both deps interfaces. Other callers of pageFactory probably need a look. A Robolectric test should log in and check that the home category's hub runs in the session's hubs graph.